In AnalyseActivity's combined chart, every bar series carries the same legend label. The class average and the grade average are indistinguishable in the legend. Each bar series should be named after what it shows, using the exam's own table-head names, so a student can tell which bars are the class average and which are the grade average.

Today ChartHelper builds one BarDataSet per list in bars and passes the same barLabel to each one. The legend therefore repeats one name, although the two series mean different things. The first series is the class average and the second is the grade average. The FullScore already passed in carries the table head, and getAvg and getScAvg give the names the exam itself uses for those columns. I'll build a small array from those two and append the name for series s to barLabel. That way the legend matches the wording the score table already shows, and the averages' names are not hard-coded here. Indexing with s modulo the array length mirrors how BAR_COLORS is picked and avoids an out-of-bounds error if a caller ever passes more than two lists.

A caller probably passes an empty barLabel for this to read well, so the call site in AnalyseActivity still needs a look. The class comment should also say that the bars are the class and grade averages. A test should pin the legend labels of the two bar sets and the line set (班级平均分, 年级平均分, 科目得分) alongside their values.